Filtering the security policy picker can change the list it is showing before the results are delivered, and from a background thread. This can leave the list's contents out of step with what it has been told. The shown list should change only when filter results are published.

Right now `performFiltering` assigns `displayedPolicies` directly. In both branches it sets it to `allPolicies` or to the freshly built `filteredList`, then hands the same reference back in `FilterResults`. Android's `Filter` runs `performFiltering` on a worker thread. Meanwhile the adapter probably reads `displayedPolicies` on the main thread for item counts and binding. So a keystroke can swap the backing list before `notifyDataSetChanged` runs, and the RecyclerView ends up rendering against a list it was never told changed.

I'll keep the matching logic as it is but collect the outcome in a local `matched` list. `performFiltering` then only returns the result and never assigns adapter state. Adding locking around `displayedPolicies` would also work, but it is heavier and works against the `Filter` contract. I still need to confirm that `publishResults` assigns `displayedPolicies` from `results.values` and notifies. Otherwise filtering would silently stop updating the list. With an empty constraint, the result is still the `allPolicies` reference itself, which is fine since it is only read. A test should check that `displayedPolicies` is unchanged after `performFiltering` and updated only once results are published.